The background task scheduler's lock is declared with an unclear type, `k7.c_2`, in the worker coroutine and in the task state continuation. Nobody reading the code can tell that it is an ordinary coroutine mutex, or check that `unlock(null)` matches the real API. The lock fields and casts should use the standard coroutines mutex type directly. Locking behaviour must not change, including the release of the lock when a task fails to start.

In the `WorkerCoroutine` state machine, `mutex` is a local of type `k7.c_2?`. At label 2 the suspended state puts it back by casting `result as k7.c_2`. At label 3 the same cast produces `heldMutex`, and the fall-through path declares `val heldMutex: k7.c_2` too. `TaskStateContinuation` stores the lock in a `mutex: k7.c_2?` field. What `k7.c_2` is remains unclear from the name. It is used like a coroutine mutex, though, and the comment at label 3 relies on `unlock(null)` running on both paths. That matches `kotlinx.coroutines.sync.Mutex.unlock(owner)`.

I mean to import `kotlinx.coroutines.sync.Mutex` and use it in every declaration and cast of the lock. I could add a type alias or a wrapper around `k7.c_2`, but that would keep the meaning hidden behind another layer. Using the library type lets the compiler check the `unlock` calls and the lock call at label 2 against the real signatures. Nothing else in the control flow needs to change. The `hasNext` check, the `awaitWakeup` flag and the unlock-on-failure path should stay exactly as they are.

The risk is the casts. `result` and `owner` are slots in the continuation that get reused, so whatever is saved into `result` before the suspension at label 2 must really be a `Mutex`. If it is not, the cast fails at runtime instead of compiling. So I still need to look at where the lock is created and passed into the scheduler, probably in the files that change along with this one, and make them use the same type. A test should drive the scheduler through a wake-up, a successful task start and a failed one, then check that the mutex is not locked afterwards. It should also check that the loop ends once the wake-up channel reports no more elements.